SendActivity's pager adapter takes a FragmentManager2 from an unnamed package. Screens across the app are moving to the standard support-library FragmentManager. This adapter should accept that standard manager so it matches the rest of the code and what the activity actually provides.

SendPagerAdapter extends FragmentPagerAdapterBase and passes its constructor argument straight to super. Today that argument is typed as FragmentManager2, an unclear type imported from the unnamed package. Related classes are being retyped to android.support.v4.app.FragmentManager: the dialog builders, CommonDialogParams, and the other pager adapters in the search, statistics and replay screens. This adapter should follow them. Otherwise the signatures disagree, and callers that pass getSupportFragmentManager() are probably fighting the type.

The change is small. I swap the import and the constructor parameter type. I don't add a bridge or a wrapper, because the other files take the plain retype approach. One thing still needs a look: whether FragmentPagerAdapterBase's constructor accepts the support FragmentManager. If it still expects FragmentManager2, the super call won't compile. I should also check where SendPagerAdapter is constructed in this file. A build, plus opening the send screen to confirm the tabs render, covers it.